When a recording hits the configured time limit, it pauses and the record button resets, but the visualizer/data writer keeps going as if the recording were still active. Hitting the limit should end the writing cleanly. Separately, the visualizer data file writer can leak its handle if a write fails.

In the duration check, once recordedDuration reaches recordLimitMinutes * 60 * 1000, the code calls recorder.pauseAndSync() and resetRecordButton(), then shows the b28 toast. Nothing stops the writer there. So the UI looks stopped while writing probably carries on. I'll call stopWriter() right after resetting the button, matching what I expect the normal stop path does. I still need to check that stopWriter tolerates being called again if the user presses stop afterward.

In the save routine, the FileWriter is created, written with JSON.toJSONString of recorder.getVisualizerData(), flushed and closed by hand. If write or flush throws, close is skipped and the handle leaks. Wrapping the writer in try-with-resources fixes that without changing the outer IOException handling. A test should reach the limit and assert that writing stops. It should also check that a failing write still closes the file.